The view holders in the LevelUp item lists verify their bound views through a mix of null-check helpers. Some use s6.f.m, some use a Preconditions class in different packages, and one uses requireValueNotNull. PaymentCardViewHolder is one of the holders still calling the unclearly named s6.f.m. That makes the bind code hard to read and inconsistent with its neighbours. Every holder should make the same standard Kotlin runtime not-null check on each view it binds, with the same view names as now. Binding behaviour, visibility rules and tinting should stay exactly as they are.

Today PaymentCardViewHolder's bind method takes several views from LevelupPaymentInfoPaymentCardItemBinding and passes each one to s6.f.m before using it. Those views are the description, icon, expiration, nickname, top divider and promoted label. Each call gives the view and a label string. Some labels are the view's name, such as "levelupPaymentInfoCardItemDescription", and the icon and expiration labels are empty. Nothing in the name s6.f.m says what it does. From how it is used, it is almost certainly the not-null expression check that runs before a platform-typed value is dereferenced.

The same cleanup is happening across sibling holders. RewardsHubViewHolder2, FavoriteOrderHeaderViewHolder, PastOrderEmptyViewHolder, ModalPastOrderViewHolder and TableHeaderViewHolder swap a Preconditions class for kotlin.jvm.internal.Intrinsics. PaymentPreferenceViewHolder swaps s6.f.m for the same call. MapHeaderViewHolder's requireValueNotNull also becomes checkNotNullExpressionValue. So I will call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue here too. Its signature takes the value and an expression name, which matches the existing arguments one for one.

I am choosing the fully qualified name instead of an import to match PaymentPreferenceViewHolder, the other file in this payment-info group. That keeps the imports of this file unchanged. I could add an Intrinsics import as the rewards hub and order holders do, but that is purely style. If the s6.f import or reference becomes unused after this, it can simply go. I'll check whether anything else in the file still refers to s6.

I am keeping each label exactly as it is, including the two empty strings, so any exception message stays the same as the message s6.f.m would produce, assuming the two helpers format it the same way. The rest of the bind method stays untouched. The tint logic for drawableRes stays, including the note that a null drawableRes is never tinted. So do the expiration colour lookup through s2.a_2.c_2.a and the shared showPromoted toggle between VISIBLE (0) and GONE (8) for the divider and the promoted label. The click listener is also left as it is.

For testing, binding a PaymentCardItem should behave as before: the same text on description, expiration and nickname, the same icon and colour filter, and both promoted views visible when showPromoted is true and gone when it is false. It is also worth confirming that the project compiles against the Kotlin stdlib's Intrinsics. Any remaining callers of s6.f.m or the Preconditions classes elsewhere still need a look before those helpers could be considered unused.